When a screen closes or its load is cancelled, the theater new-releases repository reports the cancellation as an ordinary load failure ("短剧上新页加载失败"). Cancellation should instead reach the caller as cancellation, so a cancelled load is not shown or handled as an error. The other remote repositories need the same fix.

RemoteTheaterNewReleasesRepository wraps its SDK work in runCatching and then folds it. In onFailure, every throwable becomes AppResult.Error, using its message or the fallback text. runCatching also catches CancellationException, so when the calling coroutine is cancelled mid-load, the cancellation is swallowed and turned into an Error value. That breaks structured concurrency: the caller keeps going as if the load had failed, and may even show an error for a screen that is already gone.

The smallest fix is to rethrow CancellationException at the top of onFailure and leave the success path and other failures as they are. I'll apply the same rethrow across the sibling repositories: novel list, swipe, ranking, reader, search, and novel ranking. Episode selection uses try/catch, so there I add a separate catch clause ahead of the Throwable one. Where a comment says "any exception" becomes an Error, I'll reword it to leave out cancellation. A test should check two things: cancelling during the fetch propagates cancellation rather than returning AppResult.Error, and a plain exception still maps to Error with the fallback message when it has none.